In CaterpillarActivity, the local variables that hold the user's query and the server's reply are named `see` and `string`. The names say nothing about what the values are, which makes the request-handling code harder to read. They should have descriptive names, and behaviour should stay exactly as it is.

CaterpillarActivity reads the text of the `cater_form` EditText into a local called `see`. It puts that text under the "query" key of a map, wraps the map in a JSONObject, and sends it. In the response handler it pulls data.messages[0].content into a local called `string` and sets it on `result`. Neither name tells a reader what it holds, and `string` only repeats its type. I will rename them to `question` and `answer`. Those names match the request/reply flow and sit well with the existing comments about the {"query": ...} body and the content path.

This is a pure rename. The JSON key "query", the lookup chain and the JSONException handling all stay the same. Both variables are local, so every use is inside this method and I only need to update the usage next to each declaration. The same kind of cleanup is happening in ConverterActivity, where `math` becomes `grams` and `micrograms`. No new test is needed. The build should compile, and any existing behaviour checks should still pass unchanged.